The GET call class refers to HTTP request, body, form-body and URL types, and their methods, only by short unclear names such as `g0`, `w`, `url.E()` or `formBody.c(i)`. Nobody can tell what it does without tracing each name. The same problem runs through the related upload, app setup and version service code. I want this class to use the HTTP library's ordinary public type and method names, so it reads clearly and builds against the normal library API. Behaviour must stay exactly the same: a form body on a GET still gets folded into the URL query.

Today `getRequest` reads the builder's request body. If it is the form-body type, it collects the URL's own query pairs first and then each body pair, each as a raw "name=value" string. It joins them with "&", prefixes "?", and resolves that string against the current URL. Resolving can give back null. When it does not, the method builds the new URL and sets it on `builder.getRequest()`. Either way it returns the built request from `builder.getBuilder()`. The logic is fine. The problem is that every type and call goes by a name that says nothing: `z.r`, `z.a.c`, `w.d`, `w.c`, `w.e` and `b()`. I want to map each one to its public counterpart: `HttpUrl.newBuilder(String)`, `HttpUrl.Builder.build()`, `FormBody.size/name/value`, `querySize`, `queryParameterName/Value` and `Request.Builder.build()`.

I could also rewrite the loop to use `addQueryParameter` on a URL builder, but I won't. That would change how names and values get encoded, and possibly how the existing query is handled. I'm keeping the one-to-one mapping, including the null check on the resolved builder and the exact order of pairs. Duplicates stay as they are, and an empty URL query plus an empty form still produces just "?".

The declared types have to line up with `BaseBuilder`. Its `getRequestBody`, `getUrl`, `getRequest` and `getBuilder` probably need the same renaming, and that still needs a look. The upload slicing code, the app's OkHttp and Retrofit setup, and the version service annotations are being moved to real names alongside this. A test should pin down these cases:
- URL pair a=1 with body pair b=2 produces "?a=1&b=2".
- A non-form body leaves the URL untouched.
- A GET with no body still builds a request.